The screen-lock and bank screens route several stream steps through one shared mapper class, and it works with its own two-value pair type. The values flowing through these streams, and the code that reads the mapper's output, probably use Kotlin's standard `Pair` instead, so the casts in the mapper do not line up with what it receives or returns. I want the lock-state, bank, flag and SMS-interval mappings to accept and produce Kotlin pairs. Their results should stay the same, so these screens keep working against the rest of the app.

Right now `ScreenLockMapper` casts its input to `Pair2` in three branches and reads the public fields `first` and `second`. Kind 2 pulls out a `ScreenLockType` and an `Integer` retry count to decide the `ScreenLockState`. Kind 6 returns the first element as a `Bank`. Kind 7 returns the first element as a `Boolean`. The default kind builds a new `Pair2` from a waiting flag, which is true when `30 - time` is above zero, and the localized interval message. The neighbouring callback classes are moving to `kotlin.Pair` too, so the values going into and coming out of these streams are probably Kotlin pairs. A cast to `Pair2` would then fail at runtime, and a consumer expecting a Kotlin pair would fail on the default kind's output.

I could keep `Pair2` and convert at each stream boundary. That adds a translation step everywhere these mappers are wired in, and two tuple types would keep existing side by side. It is simpler to use `kotlin.Pair` directly. It exposes `getFirst()` and `getSecond()` rather than fields, so every read changes, and the default branch has to construct a `kotlin.Pair`. The branching logic stays the same: NONE still wins regardless of retry count, and the interval arithmetic is unchanged. I still need to check the places that build the pairs fed into kinds 2, 6 and 7 to be sure they emit Kotlin pairs.

A test should feed `kotlin.Pair` instances to kinds 2, 6 and 7 and check the results. It should confirm that a NONE type gives the NONE state with any retry count. It should also confirm that the default kind returns a `kotlin.Pair` whose flag is true for a time under 30 and false at 30 or above, and whose second element is the message string.